When scanning is required before delivery, going back from the delivery settings screen should return to the existing waypoint details screen with its waypoint intact. Today that only holds if the details activity's manifest launch mode happens to be single-top. The intent itself should guarantee it.

Right now `navigateBackOrScan` starts `WaypointDetailsActivity` with only `FLAG_ACTIVITY_CLEAR_TOP` when `isRequireScanBeforeDelivery()` is true. The intent carries no extras. With a standard launch mode, CLEAR_TOP finishes the existing details instance and creates a new one from this empty intent, so the waypoint would be lost. The current test only passes because it reads the manifest and asserts `LAUNCH_SINGLE_TOP`, so correctness depends on a manifest setting far from this code. I'd rather not copy the waypoint into the intent as extras. The existing instance already holds the waypoint, and reusing it is the point.

So I'll add `FLAG_ACTIVITY_SINGLE_TOP` next to CLEAR_TOP, which makes the reuse explicit at the call site. I'll also extend the comment. The non-scan branch stays as `super.onBackPressed()`. In `RecipientDetailsActivityJobTest`, the assertion should check that both flags are set on the started intent. I'll drop the package-manager launch-mode check and the now-unused `ActivityInfo` import.